The nano-app abort coroutine in ContextHubCallback is hard to read and maintain. It extends and implements types with unclear short names, takes a continuation of an unclear type, and routes through methods called a, b and c. It also emits the abort event through a call named cM on a flow of an unclear type. Nobody can tell at a glance that this is an ordinary suspend lambda that emits a NanoAppAbortEvent on resetFlow. I want it expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so it reads like the other coroutine bodies in the package.

NanoAppAbortContinuation today extends kgz, implements khx, and stores owner, nanoAppId and abortCode. Method a casts its arguments to klz and kgh, calls c to build a fresh copy, and runs that copy's b with ker.a. Method b takes kgo.COROUTINE_SUSPENDED as the suspension marker and calls kir.cb on the incoming result. On label 0 it moves label to 1 and calls cM on owner.eventFlows.resetFlow with a new NanoAppAbortEvent(nanoAppId, abortCode). It returns the marker if that call suspends and ker.a otherwise. The shape is clearly a suspend lambda: a two-argument function taking a scope and a continuation, with invoke, invokeSuspend and create. Only the names hide that.

So I am mapping each piece onto the kotlin and kotlinx types it matches. The class becomes a SuspendLambda implementing Function2, and the continuation becomes Continuation. The scope cast becomes CoroutineScope, the marker comes from CoroutineSingletons, and the result is Unit.INSTANCE. The flow is a MutableSharedFlow, and its emit replaces cM. The three methods become invoke, invokeSuspend and create, so they override the real base-class methods instead of sitting beside them. Keeping them as a, b and c would not fit once the base is SuspendLambda. I leave kir.cb alone because its meaning is unclear, and guessing at it could change behaviour. The constructor still calls super(2, continuation), and the label handling stays exactly as it is.

The same renaming has already happened across the sibling coroutine classes, such as NanoAppStateUpdater, InvalidateAndScheduleSyncContinuation and StartAdvertisingCoroutine, so the package stays consistent. I still need to check that the declared type of eventFlows.resetFlow really is a MutableSharedFlow. I also need to check that any caller that invoked a, b or c directly now uses the new names. A test should pin down two things. First, running the coroutine emits exactly one NanoAppAbortEvent carrying the given nanoAppId and abortCode on resetFlow and returns Unit. Second, when emit suspends, the coroutine returns COROUTINE_SUSPENDED with label set to 1.